Three problems in the main service need fixing together. The left pedal power-centre offset from the sensor broadcast is always read as 0, so left PCO never gets through. The gear-estimation setting turns on whenever per-bike stats is chosen, because both share one flags bit, so users cannot control the two separately. On newer Android releases, the broadcast receiver registrations for sensor status and remote control events need to state that they take broadcasts from other apps, or those events stop reaching the app.

When the service handles a pedal power message, it reads the right offset with the extra key "right_pco". It reads the left offset with ";eft_pco". That key is a typo, so the sender's value is never found and left_pco always falls back to 0. The fix is to read "left_pco". The sender side probably uses that name, but I still need to confirm it.

In the flags decoding, 0x10 picks per-bike stats over the global dated stats id, and a comment says the same bit also sets sEstimateGear. That coupling is the bug. I am moving sEstimateGear to its own bit, 0x20, and dropping the stale comment. I still need to check where these flags are built, so that the settings side sets 0x20 for gear estimation and the two options come out independent. A test should decode flags with only 0x10 set and expect per-bike stats without gear estimation, then only 0x20 and expect the reverse, and then both bits. Other flag bits, such as 4 for sGenerateVp, keep their meaning.

The receiver is registered with a handler so that onReceive runs on mHandler's thread. Its actions come from the sensor manager app, which is a separate app. So I pass Context.RECEIVER_EXPORTED, and the remote key dialog's registration gets the same change. Marking them as not exported would cut off the very broadcasts they exist for. The order stays the same: the receiver is still registered before the sensor manager is asked to register. I also need to check that the build's SDK level and any compat wrapper accept the flag argument on older devices.